The two flashViews helpers in ResultDialog build their sparkle list from a raw List and iterate with a raw Iterator. Each element then has to be cast back to View. This triggers unchecked-type warnings and hides the element type. Both copies should use properly typed collections so that no cast is needed. The animation behaviour must stay exactly the same.

Each flashViews method creates a raw ArrayList. It adds five views found in the parent ViewGroup, walks them with a raw Iterator, and casts every element to View before calling animateFrames and pulse on it. The raw types are the only issue. They produce unchecked warnings on add and require the explicit cast. A non-View could also slip into the list without the compiler noticing. Nearby dialog code, such as ScoreDialog's animateViews, already declares List<View> with the diamond, so the ResultDialog helpers are the odd ones out.

I'll declare List<View> with new ArrayList<>() and Iterator<View>, then drop the (View) cast. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the edit minimal and the animation calls in the loop body unchanged. The same fix has to go into both copies of flashViews, since each is its own method. Runtime behaviour doesn't change, because generics are erased and the same views are animated in the same order. A null from findViewById behaves as before. A compile without unchecked warnings in these methods is the thing to check, and an existing animation test, if any, should still pass.